PlayServicesHandler is hard to read. Its availability check compares the result code against a bare 0, and its Javadoc says "result code 0", so a reader has to know that 0 means Play Services are available. The unsupported-device dialog is full of redundant CharSequence casts. Other files in the project are being cleaned up in the same way. This file should read clearly too, with its behaviour unchanged: the same dialogs, the same messages and the same return values.

Right now checkAvailable asks GoogleApiAvailability for a result code and treats anything other than 0 as unavailable. It logs a warning and shows either the Play Services dialog or the unsupported dialog, and that second dialog closes the activity. The 0 is the success value from the Play Services API, and the Javadoc repeats the bare number. I want the check and the comment to say ConnectionResult.SUCCESS, because that states the intent, matches how the rest of the project now spells out framework constants, and avoids a magic number.

The value ConnectionResult.SUCCESS stands for is the same 0, so the branch logic stays the same. The warning still prints the raw resultCode, which is useful for diagnosis, so I leave it. Using ConnectionResult means importing it from the same package where GoogleApiAvailability already lives, so no new dependency comes in. In showUnsupportedDialog, the (CharSequence) casts on the title, message and button label can go because the builder accepts String literals directly. The strings and the lambda to onUnsupportedDialogOk stay as they are. I leave Intrinsics.checkNotNullExpressionValue alone, since removing it is a separate cleanup.

There are no new edge cases. A test should pin down that checkAvailable returns true only when the mocked availability returns SUCCESS. For a non-success code it should return false and show the expected dialog, whether the error is resolvable or not. The unsupported dialog should keep its title, message, OK button and non-cancelable setting.